The header row binding calls its integer variable `badgeCount` and its button `favoriteButton`. The value is really the row's adapter position, and the button moves the channel to the top, hidden for the first row. The names should say what the binding does, so the adapter, mapper and tests stay readable.

Today `ChannelAdapter`'s header holder sets `binding.badgeCount = absoluteAdapterPosition`. The comment there says the number is shown as a badge. In `ChannelRowBindingImpl`, though, the value only drives the button's visibility. A zero (or null, since `safeUnbox` turns null into 0) hides the button, and it is only checked outside groups 99 and 100. So the variable is a position and the button is a move-to-top control. I rename the variable to `position`, with `setPosition`, `getPosition` and `mPosition`. The button becomes `onTopButton`, and the locals in `executeBindings` are renamed to match. I only rename the variable and keep the same id. BR id 24 and the `BR_NAMES` slot stay put, so `setVariable` dispatch on 24 keeps working.

The other places that name the variable need the same update. These are the `BR` constant, the mapper's name array, and this test row, which now passes `BR.position to 3`. A caller still using the old `badgeCount` name would no longer compile, which probably means the layout's variable name needs a look too. In the test, the header row should still set the variable through its BR id and render "VTV3" with a nonzero position.